The two photo-list adapters, CashAddAttorneyAdapter and CashAddIdAdapter, register their item click listener through a method called getItemClicklistent. The name reads like a getter and is misspelled, which misleads anyone wiring up delete callbacks. The method should follow the usual setter convention, and callers such as CashBankActivity should use it.

Both adapters expose a public method, getItemClicklistent, that stores the passed OnItemClickListener in the onItemClickListener field. Despite the "get" prefix it returns nothing. The attorney adapter's field comment says the listener receives positions on delete clicks and must be set before any delete button is tapped. I rename the method to setOnItemClickListener in both adapters and call the parameter listener. This matches the standard Android naming and makes clear that it assigns the callback. I leave the interface method ItemClickListent and its positon parameter alone, so the anonymous implementations in CashBankActivity stay as they are and the rename stays small.

The change is a pure rename with no behavior change. The field comment in CashAddAttorneyAdapter names the old method, so it has to be updated too. In CashBankActivity, both registrations, on adapter and on cashAddIdAdapter, switch to the new name. Any other caller of getItemClicklistent in the project will fail to compile until it is updated, so I still need to search for those. A test only needs to confirm that tapping delete still reaches the registered listener with the right position.